Composables across the app each spell out the same remember pattern by hand: read the slot, compare it with the empty marker, build the value, store it. This repetition is noisy and easy to get wrong. Every one of these sites should use a single shared way to remember a value.

In Screens the tab state is remembered by calling impl.F() to read the current slot. If the result equals c.c_2.EMPTY, the code builds a new runtime.SnapshotMutableState holding firstTab and stores it with impl.s0. The same five-line block is repeated in BrowseScreens, SettingsEntries, LibraryScreens, RouteHandler, ScaffoldBody and m_2. The only differences are the factory and, in ScaffoldBody, that an Object[] is remembered rather than a single state. I'm moving all of them to a cache call on the composer that takes an invalid flag and a factory lambda. With false, it should only compute when the slot is empty, which is the current behaviour.

I keep the surrounding startReplaceableGroup call and the unchecked cast unchanged, so group keys and slot order stay as they are. The lambda captures firstTab, which is effectively final. Other files probably still use the old pattern and need a search. A test should check that the tab state survives recomposition and is not recreated.